Fragments that look up AppCompatNavigationViewModel through ViewModelStoreOwnerExtKt.getViewModel cast the result to AppCompatNavigationViewModel explicitly. That cast adds noise, and the compiler may flag it as redundant. Remove it so the lookup reads cleanly in every fragment, with no change in behaviour.

In EdentifierLogonChallengeFragment, viewModel2 is obtained by calling ViewModelStoreOwnerExtKt.getViewModel with the Kotlin class of AppCompatNavigationViewModel and two nulls, then cast to AppCompatNavigationViewModel. IdealAuthFragment does the same inline before calling getNavigation().observe. Since the caller passes the class it wants, the Kotlin helper is probably generic in that type, so Java already infers AppCompatNavigationViewModel and the cast does nothing at runtime. I want to confirm that signature before dropping the cast. If it returned Object or an erased type, removing the cast would break compilation instead of tidying it.

The fix is to delete the cast wherever this pattern appears: the local assignment here, and the inline chained call in IdealAuthFragment, where the extra parentheses go as well. Other fragments probably repeat the pattern and need the same edit. Nothing changes at runtime, so no new test is needed. A clean build, plus the existing navigation observer tests if there are any, is the check.